The error logger for setting the default payment method implements an interface and calls a logging method whose names (`f_2`, `o.a.a.m`) are unclear. It should plug into RxJava as a standard `Consumer<Throwable>` and log through Timber at error level. This keeps error handling readable and consistent across the account UI.

Today `SetDefaultPaymentMethodErrorLogger` implements `f_2<Throwable>` and its `accept` passes the throwable and the "[setDefaultPaymentMethod] error setting default payment method" text to `o.a.a.m`. Neither name says what it is. The sibling loggers in this package follow the same pattern, and so do the nested objects in `ActivityViewModel`. They all need to move together, or they will mix two interfaces and two logging calls. I will implement RxJava's `io.reactivex.functions.Consumer` directly, so the shared `instance` can be passed to a subscribe call. I will log with `Timber.e(e, ...)`, because the handler deals with a failure.

I am keeping the message text and the singleton exactly as they are. This is a like-for-like swap, not a rewording. Every call site that used the old interface probably still needs a look so it accepts a `Consumer`. A test should check that `accept` sends the same throwable and message to Timber at error level.